The bottom-sheet base fragment does its sizing and expand setup inside an anonymous show listener, and its back-key handling inside another anonymous listener. Neither can be run on its own, so tests and callers outside Kotlin cannot drive them without showing a real dialog. I want both to be reachable as static entry points whose arguments match the dialog listener callbacks. Behaviour must stay exactly the same: the same height rules, the same expanded state, and back still going through close(). The other bottom-dialog base class should get the same treatment so the two stay consistent.

When the dialog shows, setupDialog currently runs one long lambda. It finds the design_bottom_sheet FrameLayout and reads the real screen size. It computes maxHeight as the screen height minus ViewUtils.roundConvertValueToDp(resources, 12). If that value is non-null and not negative, the height comes from the percent flags, checked from 90 down to 50, with maxHeight as the fallback. Otherwise the height is MATCH_PARENT. If isFullHeight or any percent flag is set, it posts a layout change to the sheet: WRAP_CONTENT when isWrapContent is true, otherwise the computed height. It then takes BottomSheetBehavior.from(bottomSheet!!), sets skipCollapsed, adds bottomSheetCallback, and under the same gate sets peekHeight and STATE_EXPANDED. The key listener sends KEYCODE_BACK to close() and consumes it.

None of this has a name. The only way to exercise it is through a real dialog's show event or a real key dispatch. That is awkward for unit tests and impossible to call from a Java helper that only holds a Dialog and a DialogInterface. The logic is fine; the problem is that it is not addressable.

My plan is to move the lambda body, unchanged, into a private method that takes the Dialog, and have the show listener call it. Then I add a companion object with @JvmStatic functions. One mirrors the back-key branch with the (DialogInterface, keyCode, KeyEvent?) shape plus the fragment. The other forwards a Dialog and a DialogInterface to the private setup. A companion can reach private members of its enclosing class, so the setup method stays private. I prefer that to making it protected or public, which would widen what every subclass sees and invites overriding a method that depends on the exact ordering of post, behavior lookup and expand. The DialogInterface argument on the static setup goes unused. It is there so the signature lines up with a listener callback. DialogInterface needs importing for both statics.

The move must keep its edge cases exactly. bottomSheet!! still throws if the sheet view is missing. The height change stays posted, so it still lands after the show callback returns, after the behavior has already been set to expanded. A negative maxHeight still gives MATCH_PARENT. isWrapContent still only matters inside the flag gate. Each call still adds bottomSheetCallback again, so calling the static setup on an already shown dialog stacks callbacks, just as a second show does today. For handleKeyEvent I need to check that its condition is the same as the existing key listener's, including whether that listener also checks the event action. If they differ, the static will not match real back behaviour. The static does not touch the live listener, so setupDialog still installs its own inline key lambda.

The same approach goes into NewBaseBottomDialogFragment, whose show lambda holds the edge-to-edge, background-clearing and height logic and moves into its own private method. The other files getting listener-shaped statics (RxBus, DialogUtils, the retry helpers, ContentWorker's added fetches) are part of the same effort and need no changes here.

A test should build the fragment with a dialog containing a design_bottom_sheet view and call the static setup. For a given screen size and each percent flag it should check the posted height. It should check that peekHeight equals that height, that the state is STATE_EXPANDED and that skipCollapsed is set. It should confirm WRAP_CONTENT wins when isWrapContent is true and that nothing is resized when no gate flag is set. For keys: back returns true and calls close() exactly once; any other key code returns false and does not close.